Exhaustive-branch failures in this class, and across the codebase, are thrown with a NoWhenBranchMatchedException constructed from an integer argument. The goal is for every such throw to use the exception's plain no-argument constructor, so the fallthrough paths build the exception the standard, uniform way.

In ComposePreparableCollectionItem there are two spots where a DataChange that is neither DataUnchanged nor DataUpdated falls through. One is in the preparedState handling, the other is in the branch that writes debugLogger output. Both throw NoWhenBranchMatchedException(0). The integer argument carries no information the handling uses, and the same construction appears in many other classes. Examples are RepostNotesController, SuggestionCardSizing, SectionVisibilityChecker, FeatureGate21 and ContentDescriber.

I'm switching every one of these to the no-arg constructor. I'm not adding a message or replacing the exception type, because that would change what callers or crash handling might match on. The exception class and the conditions that reach these throws stay exactly as they are. Only the construction changes. The remaining files that aren't listed here still need a look for the same pattern. A test should drive an unexpected DataChange subtype through both paths and assert that NoWhenBranchMatchedException is still thrown.